The AEPS report breaks when a transaction row from the server carries a JSON boolean, such as a "Reversed" flag set to false. Every field should appear on screen as plain text, with a boolean shown as its literal value, so the filtered report still lists the matching transactions.

In AepsReportDupActiviity each entry of the parent data JSON is parsed by Gson into a LinkedHashMap<String, Object>. The key order comes from the server, and the first row's keys build the header. With Object as the value type, Gson turns a JSON boolean into a Boolean and a number into a Double. The code that renders cells probably treats each value as a String, so a boolean field breaks the report or shows up wrong. Parsing into LinkedHashMap<String, String> makes Gson give primitives back as text, so false becomes "false". A number should then probably keep its literal form rather than gaining a trailing ".0", which is better than converting each value at render time.

One edge case still needs a look: a nested object or array inside a row would now fail to parse as a String. The test adds "Reversed": false to the AE1001 stub row. After filtering by type, it checks that "Reversed\nfalse" appears alongside "Type\nCash Withdrawal", that AE1002 is absent, and that the no-data view is gone.